Once the location permission helper has stored a resolution, it keeps starting that same resolution on every later call and never performs a fresh Play Services check again. The stored resolution should run once, and the call after that should check again normally.

Right now, when Google Play Services is available and `resolutionClient` is non-null, the method gets the activity from `activityRef`. It then calls `startResolutionForResult(activity, 66)` and returns true. Nothing ever sets `resolutionClient` back to null, so every later call goes down this same branch. The existing comment even says nothing resets it. The result is that the user is shown the same resolution again and again, and no fresh check ever runs.

My fix is to null out `resolutionClient` right before starting the resolution, so it is used once. I clear it after the activity lookup: if the activity has gone and the method returns false, the client stays stored and can still be used on a later call. I clear it before the start call, so that if starting the resolution fails, the next call does a fresh check instead of retrying the same stale client. I also update the comment to say this. A test should show that a first call starts the resolution, a second call goes through the normal check again, and a call with a missing activity leaves the client in place.